The preferences code has picked up a scatter of naming problems that make it harder to read. There are terse or misspelled local names, such as the single-letter dialog variable in the preference dialog handler and a miscapitalised location client. There are also bare magic values, like the location permission request code and the "buy" intent action. Tidy these so the code reads clearly, without changing any behaviour.

In PreferenceDialogHandler, the method picks a DialogFragment according to the preference type: RepeatPreference, NumberPreference, TimePickerPreference or DescriptionListPreferences. It keeps the result in a final local named f. It then sets the "key" argument, sets the target fragment and shows the dialog. Any other type returns false. The single-letter name gives no hint of what the variable is, so I am renaming it to dialog. The final declaration, the branch structure, the argument and target-fragment setup before show, and the true/false returns all stay as they are. This is a pure rename and needs no change in behaviour.

The same cleanup runs through other preference code. In SettingsFragment, the lambda parameter pref1 becomes preference, and the explicit booleanValue() call is dropped in favour of unboxing. In PermissionActivity, singleCLient is respelled singleClient, and the literal request code 99 is replaced with a named constant that lives beside the location preference. The "buy" action string becomes a constant on ViewPagerActivity, which probably still needs a look to confirm it holds the same value. Existing tests should pass unchanged. A check that each preference type still opens its dialog with the right key is enough.